The approval history screen's setup code calls methods on the action bar, the back-press callback and the list's layout manager through short, unclear names and constructor forms that don't match the public AndroidX API. The screen should show a vertical, non-reversed history list, an up/close button and the "action history" title. Pressing up should behave exactly like system back, using the documented AndroidX calls.

Right now `BaseApprovalHistoryActivity` builds its `LinearLayoutManager` with only an orientation argument, which is not a constructor form the public library offers. It then calls `n(true)`, `o()` and `t(...)` on the support action bar, and `onOptionsItemSelected` calls `b()` on `backCallback` for `android.R.id.home`. What those names do is unclear, and they probably don't resolve against the published AppCompat and Activity libraries. I'll switch to the standard calls. The layout manager gets a context, VERTICAL and `reverseLayout` false, so the list keeps its top-to-bottom order. The bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` with the same string resource. Up goes through `handleOnBackPressed()`, so up and system back still share one path. The null check on `getSupportActionBar()` and the navigation icon stay as they are.

The same pattern appears in the other travel, bill and approval activities, so they need the same treatment. Other unclear calls, such as the `q()` in the trips fragment, still need a look. A test should check that the recycler is vertical and not reversed, that the title is the `action_history` string, that up is enabled, and that selecting home triggers the back callback and returns true.